In the home goods list, a row for an item with no quantity in the cart can still show another item's count and reduce button, because recycled rows keep their old state. Rows with a count of zero should show no count and no reduce button.

Right now the bind code in HomeGoodsListAdapter2 only acts when goodsListBean.getNumber() is greater than zero. It sets the count text and makes iv_goods_detail_reduce and tv_goods_detail_add_car_number visible. When the count is zero nothing is touched. A recycled view holder that last showed an item with a positive count keeps that stale number and the visible reduce button. The existing comment even says so. The fix is to make the bind complete: add an else branch that sets both views to GONE. Because the whole state is then set on every bind, it no longer depends on what the view held before.

I use GONE rather than INVISIBLE, on the assumption that the layout expects these views collapsed when there is nothing in the cart. I'll check that against the layout's default visibility. A negative count also falls into the hide branch, which seems right. The comment needs rewording to describe the new behaviour. I leave the click-listener note alone. A test should bind a holder with a positive count, then rebind it with a count of zero, and assert that both views are GONE. It should also check that a positive count still shows them with the right text.